Meeting notifications misbehave in two ways. A meeting that has been deleted still fires a notification, built from an empty meeting, and it keeps arming further slots. Also, when several meetings notify at once, tapping any of them opens the wrong meeting, whichever was posted last. Deleted meetings should stay silent, and each notification should open its own meeting.

In onPostExecute, a null result from the database lookup is replaced with a new empty Meeting. It is then passed to showMeetingFromTask, and the code goes on to arm the next slot. So a deleted meeting both posts a blank notification and keeps rescheduling itself. I want to return early on null instead. That skips the notification and the re-arm, so the chain of slots for that meeting simply ends. I am not inventing a placeholder meeting, because there is nothing useful to show.

The content PendingIntent uses a fixed request code of 10 with FLAG_UPDATE_CURRENT. Every meeting notification therefore shares one PendingIntent, and the newest extras overwrite the older ones, so an older tap opens the latest meeting. notyId already serves as the notification id, so I can use it as the request code too. Each meeting then gets its own intent, while a repeat for the same meeting still replaces its own.

The event, reminder, task and goal receivers share the fixed request code 10, and the reminder and task receivers also replace a missing record with an empty one. They need the same treatment, with Integer.parseInt on their string ids.

Tests should pin down two things. A missing meeting posts nothing and schedules nothing. Two meetings notified together each open their own meeting when tapped.